PurchaseManager's purchase dialogs decide whether the back button was pressed by comparing the key code against the bare number 4, and the parameter carrying that code is named just `i`. Anyone reading the four dialog key listeners has to know from memory that 4 means the back key. The wanted outcome is that each of these checks plainly reads as "the back key was pressed", with no change in behaviour. This matches the same cleanup of magic numbers going on elsewhere in the app, such as in VipManager.

In PurchaseManager there are four places where a dialog gets a DialogInterface.OnKeyListener. Each onKey receives the key code in a parameter named `i` and tests `i == 4`. When that matches, it ends the Google Play Billing connection if `billingClient` is not null and then carries on with the rest of the back handling. The code works. The problem is that 4 is a bare number and the parameter name says nothing, so the intent is hidden.

The fix is to rename the parameter to `keyCode` and compare it against KeyEvent.KEYCODE_BACK, whose value is 4, so the runtime result is identical. I'm choosing the framework constant over a comment saying "4 is the back key", which VipManager used, because a constant can't drift from what the code does. The same reasoning drives the related edits: MODE_PRIVATE in PrefsHelper and AssetManager.ACCESS_BUFFER in FileStorage. KeyEvent is already used in the onKey signature, so no new import is needed.

I'll leave the four listeners as separate blocks and won't pull them into a shared helper. This is a readability pass, and merging them would widen the change beyond its purpose. The null check on `billingClient` stays where it is. The condition still looks only at the key code, not the event's action. That is exactly what it did before, so it is unchanged. A test, if we add one, should confirm that a back key event sent to each dialog still ends the billing connection, and that other keys don't.